The response and request models still carry field-name annotations from an unclear `ld.e_2` type. This is not the JSON library's own annotation, so it is not clear whether the JSON library honours the declared names. The models should use Moshi's standard `@Json(name = ...)` annotation, so that each field maps reliably to its JSON key and the models are readable and maintainable.

Right now `RentalDataResponseEntity` imports `ld.e_2` and puts `@e_2(name = "...")` on title, status, paymentType, transactionId, successfulRental, amountInCents, responseMessage and currencyCode. The same pattern appears in many other model classes, Java and Kotlin: Amount, AccountBalanceEntity, FixErrorResponseEntityNew, the showmax entities and others. Some use the fully qualified `@ld.e_2`, and the Kotlin data classes use `@field:e_2`. Whether the JSON adapter recognises that annotation is unclear to me. If it does not, fields whose Java names differ from their keys, such as `message` for "responseMessage" in FixErrorResponseEntityNew, would probably deserialize as null.

My plan is to switch every use to `com.squareup.moshi.Json` one-for-one, keeping each `name` value exactly as it is, including odd keys like "votungUrl" and "PackageName". That way wire behaviour does not move. I keep the `@field:` target in Kotlin, and the fully qualified form where a file has no import. Before I finish I need to check that no `ld.e_2` reference is left anywhere. A test should parse a sample rental payload and assert each field, especially those whose JSON key differs from the field name.